VerifyActivity has three places that start an OkhttpRequester and store it in a local variable `orn` that is never read. The unused locals add lint and IDE noise and make the requests look as if they will be used later. The requests should keep firing exactly as they do now, with the same map, request code and callback, but without the dead assignments.

Three spots in VerifyActivity do the same thing. Two load the registration data with request code 1, one of them inside a click listener, and one submits the phone number with request code 2. Each builds a map with the url, `r`, `id_user` or `nomor_hp` entries and then writes `OkhttpRequester orn = new OkhttpRequester(VerifyActivity.this, map, code, VerifyActivity.this)`. The `orn` local is never touched after that. The constructor probably starts the HTTP call itself and reports back through the AsyncTaskComplete callback that the activity implements, so keeping the reference adds nothing.

I plan to keep the constructor call as a bare `new` expression. I'm not changing OkhttpRequester into a static helper or a fluent start method, because that would touch another class and every caller just to remove three warnings. Behaviour stays the same: the same arguments are passed, the progress dialog is still shown right after the request starts in the code-1 paths, and the callback routing by request code is untouched. I should check that nothing else in the activity uses a field or variable named `orn`, since a field with that name would have been shadowed before and I'm not changing it. There is no logic to test. A manual run of both flows, initial load and phone submission, is enough to confirm the callbacks still arrive.